The share screen records the ids of the teams a post is shared with, but not their names. Anything that needs to show or send the chosen team names has to look them up again or go without. Keep the chosen team names alongside the ids, in the same order, and clear them whenever the share type changes. Also, confirming the alert notice in the post settings should make the post notify as an alert.

Today ShareScreen keeps selectedProjects and selectedProjectIds as parallel lists. The team-selection method copies the chosen teams into a fresh list, clears both, and fills them from each project. onShareTypeChanged clears both alongside selectedUsers. Names can be read back from selectedProjects, but a flat list of strings matching selectedProjectIds index for index is simpler for callers, probably for building a request or a summary. So I am adding a third public list that follows the same lifecycle. It is cleared in both places the id list is cleared and filled in the same loop from project.name, so the two lists can never get out of step. I considered deriving the names on demand from selectedProjects instead. Keeping a field matches how the ids are already handled. If some other path adds to selectedProjectIds on its own, it needs a look, so that the names stay aligned there too. A null project.name would be stored as null, which keeps the positions consistent.

Separately, the post settings need a callback for when the user confirms the alert notice. That callback sets isAlertPostNotify to true and does nothing else. A test should select teams and check that the name list equals the teams' names in order. It should check that changing the share type empties the name list, and that confirming the alert notice sets the alert flag.